The listening screen test checks that a nearby phone's text shows and is kept, but it never checks what happens when the user leaves. Leaving it should show the interstitial ad the card screen loaded before opening it. Without a test, that ad could quietly stop appearing and nobody would notice.

SoundReceiveTest follows the listening screen from the home's touch and from a card. Its last test reads the kept text back from the database and stops there, so the exit path has no coverage. The card screen loads an interstitial before it opens the listening screen, and leaving the listening screen is supposed to show that ad. I want to assert that in the same test, using the `shown` activity it already holds, rather than writing a separate test that repeats the whole setup.

The shared helper leavingShowsAnAd fits this. It finishes the screen the way Back does, finds the started InterstitialAdActivity, builds it, and checks two things: the placeholder dialog is showing and the host is not finishing. The host finishes at once when it has no ad, so that check tells a real ad apart from an empty one. The transfer test uses the same helper for its sent screen. The test should fail if no ad host starts or if the host closes at once, and I only need to add the import, the assertion and an updated class doc.